The title renderer no longer builds against the current design and forms libraries. The forms helpers it uses and the theme's typography accessor have been renamed. The renderer needs to build again, and each heading level must keep the same text style as before.

Right now renderTitle imports parseColorHex and testTagId from app.forms3. It maps title.headingLevel ("sn-title-1" through "sn-title-3") to the headline styles on ThemeAccessors.typography. Anything else, including null, falls back to titleLarge. The forms module now exposes these helpers as parseColor and testTagged. The type-scale entries (headlineLarge, headlineMedium, headlineSmall, titleLarge) are now read through ThemeAccessors.localRipple. That name is unclear for a typography holder, but it is the accessor that carries those styles. I keep the old local names with import aliases ("parseColor as parseColorHex", "testTagged as testTagId"). That way the call sites further down in the file stay as they are and the fix stays small. A sibling title composable gets the same aliasing approach for its skeleton helper.

The heading-level mapping and the titleLarge fallback must stay the same, so only the receiver changes. Beyond compiling, the thing to check is that the renamed helpers take the same arguments the call sites pass. The test tag in particular should still be applied the same way. A UI test would pin down that each level gets its expected style and that unknown levels fall back to titleLarge.